The shared test base for the mine screens can sign in only the one fixed test user with its fixed password. A new check needs a different account, one with no birthday, so that we can see the main screen offer points for the birthday. Tests should be able to sign in any given user.

Today MineScreens.signIn() opens the login activity and fills the user field with USER and the password field with the literal "standin123". Then it clicks OK and waits until LoginTool reports a login. The web pages test now needs a second account, "5550100003" with "standin789", whose profile has no birthday. There is no way to pass those in.

I'll overload it with signIn(String user, String password), which holds the current body and uses the arguments in the two setText calls. The no-argument signIn() just calls it with USER and "standin123", so existing callers keep working unchanged. Copying the login steps into the new test would duplicate the forgetStarted/nextStarted handling, so the overload is the better choice. Because WebPagesTest now uses different users in different tests, it can't sign in from a @Before method anymore, and the two points tests each sign themselves in instead. The new test should check that the birthday prompt appears with 50 points and that tapping it loads the birthday page.